The search bar's accessibility semantics still go through a local `semantics.SemanticsModifier` wrapper instead of Compose's standard semantics node. The screen should use the framework's own semantics element so accessibility services see the same properties, and the local wrapper can be retired.

Right now `AppLambda` builds its semantics by wrapping a remembered `Function1` block in `new SemanticsModifier(false, semanticsBlock)`. `SemanticsModifier` comes from a project-local `semantics` package. The block is cached with `rememberedValue`/`updateRememberedValue`, and the resulting modifier sits next to a click action keyed on `focusController`, `navigator`, `onSearch` and `onAction`. Compose ships `androidx.compose.ui.semantics.AppendedSemanticsElement`, whose constructor takes a merge flag and a properties block, the same two arguments. So I can swap the import and the construction and keep `false` and the remembered block exactly as they are. The caching and the click wiring do not change.

I am not writing a custom node here, because the framework element already does the job. Other files change too: any remaining users of the local `SemanticsModifier` need the same swap, and I still need to check whether that class can be deleted. A test should check that the search bar's semantics node still carries the properties set by the block, and that those properties are not merged into descendants.